The background runnables, such as the unit QR-code check in UnitCheckTask, call EventBus through unclear single-letter methods (b, and c elsewhere). That makes event flow hard to read and maintain. They should use the library's standard post and postSticky calls with unchanged behaviour.

Today UnitCheckTask.run sends a ToggleEvent(true) through EventBus.getDefault().b. It then sends a UnitLabelEvent built from ApiClient2.checkQrCode and the same unitId. On IOException it hands the exception to b and logs "Can't check unit". On RestErrorException it hands on getRestError() without logging. The name b says nothing. It is probably the plain post path, and c, used in GetAvailableCustomersRunnable, is probably the sticky one. I want every call site to read as post or postSticky so subscribers can be traced.

I am keeping the direct calls and renaming them, not adding a helper wrapper. Every sibling runnable uses the same inline pattern, and a wrapper would hide the difference between post and postSticky. Nothing here is sticky, so each b becomes post. The order of events and the catch branches stay exactly as they are, including which branch logs. This has to land across all the runnables at once, or calls to the old names will break the build. A test should pin down three things. ToggleEvent arrives before UnitLabelEvent, and the label event carries the checked unitId. An IOException is posted and logged, while a RestError is posted unlogged.